The list adapters in the transfer-record screen and several other activities cast every result of `holder.findViewById(...)` to `TextView` or `ImageView`. The holder's lookup likely returns the needed type already, so these casts are redundant noise. Remove them everywhere so the binding code reads cleanly.

In `LodTransferrecordActivity`, `bindData` looks up `title_tv`, `time_tv` and `lod_tv` through `holder.findViewById` and casts each result to `TextView` before setting the description, creation time and amount. The same pattern appears in the bindData adapters of the candies, add-up, gold-coin, notice, integral, friend and book-detail screens. `BookDetailActivity` also casts `mContext` to `Context` before handing it to `Glide.with`. The casts only compile away cleanly if `RecyclerViewHolder.findViewById` is generic and infers its return type from the assignment target. I still need to check that signature before dropping them.

The fix is to delete the casts and leave the lookups and `setText` calls alone, so behaviour does not change. A wrong-ID lookup throws `ClassCastException` at the same assignment either way, since the compiler inserts the same cast, so how a mismatch fails does not change, even for bugs that are already there. The redundant `Context` casts should go too, after checking `mContext`'s declared type. A successful compile plus a quick pass over each list screen is enough to verify the change.